The start-of-week calculation is scattered across several places. Some callers use a helper on the agenda screen, others use a separate calendar utility, and others import it from yet another package. Each week-based view should take that calculation from one shared source, so that week starts cannot drift apart between views.

WeekShiftEffect works out where the selected date's week begins by calling AgendaScreenKt.startOfWeek with the selected date and mondayFirst. It subtracts that from the selected date to get dayOffset, which keeps the weekday position when paging to another week. This is correct, but the helper lives in screen code. DayListBuilder calls the same one, while MonthGridContent uses CalendarUtils.startOfWeek and the Kotlin callers import it from a calendar package. I want one definition, so I'm collecting the week arithmetic and the event expansion into app.dates.CalendarMath. Its startOfWeek takes the previous-or-same Monday, or Sunday when mondayFirst is false.

Here I only swap the call to the fully qualified CalendarMath.startOfWeek. The page-to-week mapping and the offset logic stay as they are. The other callers move in the same way. The old helpers may be worth removing once nothing references them, but that still needs a check. A test should confirm two things. A Wednesday selection keeps offset 2 in a Monday-first week. In a Sunday-first week, a date that is already a Sunday returns itself.